Several buttons stopped working after the list screens moved to the shared multi-view adapter. On the trusted-list screen, removing an app does nothing useful and can crash. Opening a TCP session from the monitor list, opening an entry's action menu, and copying the connection-check error also fail, or copy the wrong text. The shared click dispatcher still expects the old holder objects that these screens used to pass. Each of these buttons should again do its job: remove the app, open the session, show the actions, or copy the error log to the clipboard.

ButtonClickListener is one dispatcher that switches on an action number. It casts its stored target and payload to whatever each handler needs. For removing a trusted app (case 13) and opening a TCP session (case 5), it casts the target to MonitorAdapter and reads its tag field. TrustedListActivity now builds its apps list with a MultiViewAdapter and stores its TrustedListHolder in that adapter's listener field. So the MonitorAdapter cast no longer matches the object that reaches the dispatcher, and the click throws a ClassCastException. The session-detail path probably has the same mismatch, with the ActivityRef stored in the listener field. I still need to check its adapter setup to be sure.

The fix keeps the dispatcher's design and only updates the casts and the fields they read. Cases 5 and 13 should cast to MultiViewAdapter and read listener. I could change the callers to wrap things back into the old holder shapes. That would keep around a type the screens no longer use, so I'd rather have the dispatcher follow the new shapes. Case 14 works the same way through DomainListAdapter.tag, and the same activity still sets that field, so it stays as it is. The add handler (case 15) is unaffected.

Case 4 used to unwrap ContextHolder.context before showing entry actions. The caller should now pass the Context itself as the target, so the dispatcher casts straight to Context. I need to check every place that builds action 4, because a caller that still passes a ContextHolder would now fail. Case 2 copies the connection-check error. It reads a generic value field from AppContextHolder, but the text to copy lives in errorLog, so the copy should use that field. The null check on the clipboard service stays. With no service there is still no copy and no toast.

Tests should pin each affected action number to its new target shape. A MultiViewAdapter whose listener is a TrustedListHolder should remove the given package. A MultiViewAdapter whose listener is an ActivityRef should open the session detail for the LogEntry. A plain Context should show entry actions. The error copy should place errorLog's text on the clipboard and show the toast.